A drawable-to-bitmap helper in CircularImageView names its local result `vBitmap`. That prefix reads like a Hungarian-style leftover, and no other local in the method uses it. Give the local a plain name in line with the rest of the file so it reads cleanly. Behaviour must stay exactly the same.

The helper creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. It wraps that bitmap in a Canvas, sets the drawable's bounds to the canvas size, draws into it, and returns it. The local holding the result is called `vBitmap`. The prefix is unclear and adds nothing, and the neighbouring `canvas` local has no prefix. So the fix is just renaming it to `bitmap` in the three places it appears: the declaration, the Canvas constructor argument and the return.

This is a pure rename. The method's signature, the size comment and the setBounds/draw calls stay as they are. I still need to check whether a field elsewhere in the class is already called `bitmap`. If so, the new local would shadow it inside this method. That compiles, but it is worth confirming nothing in this method relies on the field. No new test is needed beyond the existing ones still passing.